When SubmitUpdateJob fails, the error text written to the job's debug output shows every exception message twice. If the database connection could not be obtained at all, the cleanup step crashes with a NullPointerException and no diagnostic output is written. Errors should appear once, a missing connection should not break cleanup, and failures during cleanup should still be reported.

Right now each catch block appends the exception as debugStr+sqle.toString()+sqle. String concatenation calls toString() again, so the same text ends up in the output twice. The finally block calls con.close() unconditionally. When getContextConnection throws, con is still null, so close() raises a NullPointerException. Only SQLException is caught there, so that NPE escapes the finally, replaces the original error, and skips writeOutput entirely. Also, if close() itself throws a SQLException, the handler adds to debugStr but never writes it anywhere, so the message is lost.

I'll append toString() once in all three handlers. I'll guard close() with a null check rather than catching the NPE, since a null connection is an expected state and not a fault. I'll only append and write debugStr when it is non-empty, to avoid an empty write on the success path. Whether that path is meant to have output should probably get a look. In the close-failure handler I'll write debugStr directly, wrapped in its own try/catch that only logs, so a second failure can't mask the first.

Tests should cover three cases. A failed connection should produce a single copy of the message and no NPE. A close failure should still reach writeOutput. A normal run should not write an empty string.